The image-upload code calls the Luban compressor through methods named only `a` and `b`. Creating a compressor, setting its gear and starting compression all look alike, so these calls are hard to read and review. The calls should use the library's descriptive method names, with upload behaviour unchanged.

Right now this listener loops over `activity.selectedImagePaths`. For each path it gets a compressor from the static `Luban.a(activity, file)`, calls `a(3)` to pick gear 3, then calls `a(new ImageUploadListener(this, i))` to start compression with a listener that holds the image index. Three different jobs share one overloaded name, so only the argument types tell them apart. The same pattern repeats in many listeners, and one upload task also calls `b(512000)` for a size limit. I'm using the names `compress`, `putGear`, `launch` and `setMaxSize` on the Luban class itself and updating the call sites. Comments at each site would go stale and would leave the API just as opaque.

Behaviour must stay the same: gear 3, one compressor per image, each callback getting its own `i`. I'll still need to check every other caller of the old names. At least one site keeps an `a(listener)` call, so I must check whether that overload still exists after the rename. A test should confirm that each selected image reaches its listener with the right index, and that the header upload keeps its 512000 limit.